When USB permission is granted for a UVC camera, the device is added to the available UVC list even if it is already there. Repeated grants or reconnects can leave duplicate entries. The list should hold each physical device only once, matching the behaviour of requestPermission.

In the broadcast receiver's permission-granted branch, once `EXTRA_PERMISSION_GRANTED` is true and `device` is non-null, the code always calls `createUvcDevice` and appends the result to `availableUvcList`. The existing comment admits this skips the duplicate check that requestPermission does. If a permission broadcast arrives for a device that is already listed, a second `UvcDevice` wrapper is created for the same USB device. Lookups and enumeration might then return stale or duplicate entries.

The fix is to reuse `findUvcDeviceFromList(device)`, which the factory already has, and only create and add when it returns null. A separate dedup pass over the list would be more work for no gain. I keep the `monitorListner.OnConnected(device, true)` notification unconditional, because the grant is still a real event. Whether listeners can cope with repeat connect callbacks still needs a look. A test should deliver two grant broadcasts for the same device and assert that the list holds a single entry.